The shared static field on ApiClient that holds the reader's chosen font size step is named as if it were a user or account level. Anyone reading the detail screens' pinch-to-zoom code, the log lines, or the tests is easily misled about what it stores. I want the field renamed so it clearly says it is the font size level. Every place that reads or writes it should follow. Pinch behaviour, the toast text, the saved preference and the startup loading must all stay exactly as they are. Users' previously saved font choices must keep working.

Today ApiClient keeps a public static int called userLevel, and it starts at 0. The ApiClient constructor loads it from the "config" shared preferences under the key "level". In ActivityBaseDetail, refreshTextSize reads it to add level times 2sp, converted to pixels, to each TextView. It also adds level times 2 to the WebView default font size. showFontLevel switches on it to choose the toast text. The scale listener moves it up when scale is above 1.0 and the level is under 4, and down when scale is below 1.0 and the level is above -1. onScaleEnd logs it and writes it back under "level". None of this concerns a user or account. The name only suggests that it might, which invites confusion with userProfile and the login data next to it.

I'm doing a plain rename to fontLevel, not adding a wrapper or a getter. Every caller already reads and writes the static directly, and the onScale increments and decrements depend on that. A getter/setter pair would grow the change with no gain. I keep the preference key "level" as it is. Renaming the key would orphan values that users have already saved, and their chosen size would drop back to 0 on the next launch. While I'm in the constructor I also pass Context.MODE_PRIVATE to getSharedPreferences instead of the bare 0. It is the same mode, now spelled out.

What else has to follow: every reference in ActivityBaseDetail, the two Log.e calls included, and the assertions in CultureActivityTest. I should search the project for any other reader of userLevel, since other screens probably touch it too, and a missed one would fail to compile. It would not misbehave silently. The bounds of -1 and 4, the 2sp step, the toast strings and the save on every gesture end all stay the same.

The existing test is what pins this down. It pinches outward on the culture activity detail screen and expects the level to be 1, the toast to read "大号字体", and the stored "level" preference to be 1. It then opens a second detail screen, expects the name text to be 2sp larger, and pinches inward to get back to level 0 and the original size. Updating it to the new field name and seeing it pass shows that the rename changed no behaviour.